The view binding classes find their child views through a project helper, AppUtils.findViewByIdRecursive. The standard AndroidX binding library already ships a lookup for this. Binding code across modules should use the library's lookup and stop depending on the app utility. The bindings should then be uniform, and the util package can be dropped from binding code without changing how each bind() reports missing views or wrong types.

Right now FloatingButtonBinding.bind looks up imageViewToggleFloatingButton and lottieFloatingButton through AppUtils.findViewByIdRecursive(id, view). It casts each result to ImageView or LottieAnimationView and builds the binding only when both are non-null. The root stays a plain View, so no cast can fail on it. The dependency on app.util4 is the only reason this file imports AppUtils. The androidx.viewbinding package already provides ViewBindings.findChildViewById(view, id). It searches under the root the same way, but the argument order is reversed. I will switch each call, add the ViewBindings import and drop the AppUtils one.

The null checks and casts stay as they are. A missing view still falls through to the missing-view path, and a wrong type still throws ClassCastException. I should confirm findChildViewById matches the old helper on nested children and on the root's own id. The same swap applies to the other bindings, such as WinnerPopupBinding, AvatarBadgeBinding and ImageContentBinding. AchievementImageBinding also needs its ViewBinding import moved from viewbinding to androidx.viewbinding. A test should bind an inflated layout and check both fields. It should also check that a layout missing either id does not yield a binding.